The videotool screens reach string, layout, id and animation resources through several different holder classes: CommonR, VideoToolR, AppResources and ResourceIds. The goal is for all of these screens to use a single resource class, so references stay consistent and every toast still shows its intended message.

In VideoPreviewPresenter, two toasts use different holders. The parse-failure path, taken when isSuc is false, shows CommonR.string.common_system_error and then calls exitWithCancel. The sequence-changed path, taken when mModel.isVideosSequenceChanged() is true, shows VideoToolR.string.videotool_video_file_broken. The sibling classes have the same split. EditFinishPresenter, VideoPreviewActivity and EffectPushFragment use AppResources, and CropRectActivity uses ResourceIds. VideoPreviewActivity even uses AppResources.Strings where EditFinishPresenter and EffectPushFragment use AppResources.String. I'll point every reference at R and keep the resource names as they are.

I won't add a new wrapper or alias. That would just become a fifth holder. Each file also needs its import changed to R, and the presenter's import probably does too. That still needs a check. It also needs a check that R really defines common_system_error, videotool_video_file_broken and the other names. The control flow stays the same. A test should check that each failure path still shows the expected string before exiting.